The team screen's filter tabs (this level, today, all) get no test coverage for whether they stay readable against what lies beneath them. A chosen or unchosen tab that blends into its background would go unnoticed. The travel-and-square test should check each tab's readability before and after each tap, then return to the default tab.

The travel-and-square test already opens the friends/team panel. It checks that the host name shows in tvName, that tvName is on screen and the info view is not, and that the guest is in memberListView. Then it goes straight on to the invite flow, so it never touches the three filter tabs: tvCurrentLevel, tvToday and tvAll. Their chosen and unchosen looks can change on every tap, and a text colour that vanishes against its backing would slip through.

I can reuse RoomFunTest.onPanel, which probably already checks that views read on what lies under them. I'll run it on all three tabs first. Then I'll tap today, all, and back to this level, and run it again after each tap so every tab is checked in both states. After each tap I wait for a frame and for friends.isLoading() to clear. That way the next tap and the invite step that follows start from a settled list, with this level selected as the invite flow presumably expects.